The naming in PlanLines is misleading. The constructor's first integer is stored as `planId`, but callers pass a mode, not a plan identifier. The `LineSegment` it is given is called `session` throughout, which makes readers look for a plan session object that does not exist. One comment even refers to `session.anchors`, a field that isn't there: the list actually used is `innerAnchors`. Please bring the field names, parameter names and comments in line with what the values really are. Behaviour must stay exactly the same. This is only about making the class readable and its comments truthful.

PlanLines takes an int, a LineSegment and a north-up flag. It keeps the int in `planId` and the segment in `session`, and takes `poses` from the segment's `innerAnchors`. When there are at least two anchors, it builds and normalizes points. In the point-building loop, a null `session.start` means the raw local vector is used as is. Otherwise each anchor is placed relative to the previous one. The offset is projected onto the start-to-end direction of the segment, y is flattened to 0, and z is lowered by the height gained.

The trouble is purely vocabulary. The int is a mode, and `planId` suggests a lookup key. The object is a `LineSegment` with `start`, `end` and `innerAnchors`, not a session. The comments repeat the "plan session" wording, so a reader thinks there is a second concept in play. The shallow-copy comment names `session.anchors`, which does not match the field the code reads. That comment is simply wrong, not just oddly worded.

I'll rename the field and constructor parameter from `planId` to `mode`, and from `session` to `segment`. I'll update every use in the constructor and in the loop: the null check on `start` and the `getPose()` calls on `start` and `end`. I'll reword the comments to talk about the segment direction and segment ends, and fix the clone comment so it points at `segment.innerAnchors`. I considered renaming the locals `planSessionStartMarker` and `planSessionEndMarker` as well. They are only used inside this loop, though, and touching them widens the edit without adding clarity at the class boundary, so I'm leaving them for now. The constructor signature keeps its types and order, so callers in other files need no change.

There is no new behaviour, so there are no new edge cases. The existing ones should stay documented accurately. The constructor comment still says the segment must be non-null and that points stay empty with fewer than two anchors. The projection comment still notes that start and end anchors that coincide make `pDis2` zero and give NaN or infinity. That divide-by-zero is untouched here. I'm keeping the comment that states it, so the hazard stays visible rather than being implied as fixed.

The main thing to confirm is that nothing else in this class still reads `planId` or `session`. Both are private fields, so any remaining reference would be inside this class and would stop it compiling. I still need to look over the full class body, including getters and the normalization code, for other uses. If there is a getter exposing `planId`, renaming it would affect callers, so that needs a look before I finish. Since the fields are private and the constructor signature is unchanged, outside code should probably not be affected.

For tests, I want to pin behaviour rather than names. Build a PlanLines from a segment with two or more anchors and a null `start`, and check that the points match the raw local positions. Then build one with `start` and `end` set, and check that y is 0 and that x and z follow the projected offsets. Running these before and after the rename should give identical results, which is the whole point of the exercise.